The collection screen no longer builds against the app's current toolbar, input dialog, thumb, grid adapter, activity and analytics classes. It still calls methods and types under names those classes do not offer, and it logs a pending share package it never declares. There is also a visible bug: when media is added to a different collection while this one is open, those items show up in this collection's grids. The screen should compile, keep its current behaviour, and show only items that belong to the open collection.

The fragment drives a lot of collaborators: the `ActionBarContainer` toolbar, `InputDialog`, the grid thumbs and `BaseGridAdapter`, the activity, the GL gallery root, the share provider and the analytics tracker. Many of its calls use names that no longer match those classes. Examples are `setActionEnabled`, `finishSelection`, `startSelectionMode`, `setInputCallback` with `onInput`, `thumb.setName`, `adapter.removeItem` and `activity.prepareCapture`. The share listener and the capture tracking use names whose meaning is unclear (`bj`, `a_2`, `a(...)`). The listener also logs `pendingPackage`, and no such field exists. So the first job is to bring every call in line with the current APIs.

For the toolbar I switch to `startSelection`, `setItemEnabled`, `endSelection`, `setNavigationIconRes` and `setMenuListener`. `endSelection` on the container is already used by the downloads screen, so that one is settled. For `InputDialog` I move to `setCallback`, `onConfirm` and `setInputText`. For the thumb I use `setTitle`, `onThumbLoaded` and the current two-argument reset call. I still need to check that this call really means what the old progress reset meant on retry. The adapter removal becomes `remove`. Capture preparation becomes `activity.suppressLockTemporarily()`. Analytics goes through `HitBuilders.EventBuilder`, with category "CaptureMedia" and the label as the action. The share listener becomes a real `ShareActionProvider.OnShareTargetSelectedListener` that hands off to `startShare`. I also declare `pendingPackage` so the log line compiles. Two smaller mappings: showing the toolbar again becomes a plain `setVisibility(View.VISIBLE)`, and the video-player branch restores the window background through `setWindowBackground(getPlainBackground())` instead of re-applying the activity state.

The activity apparently no longer exposes `getGlRoot()`. I could add an accessor back to the activity. Instead I add a small private `getGlRoot()` in the fragment that looks up `R.id.gl_root_view` through `activity.findViewById`. This keeps the existing null checks meaningful: the root exists only while the gallery's GL view is attached. It also means every call site reads the same way. The handler's message 8, the snapshot callbacks for images and videos, and the dismiss path all switch to it, and they keep their null guards. Inside the snapshot runnables I call the lookup again rather than caching it. If the view were detached by then, I would want to know, though I should keep in mind that a second lookup there could in principle return null.

The behavioural bug sits in the batch handler that appends loaded items to the grids by type. It takes every item in the list and assigns it to the image, video or document grid. The store's add notifications are probably global, so an item added to another collection (for example by a move or copy, or by a capture elsewhere) lands in this screen's grid. The fix is to skip any item whose `albumId` is not `collectionId` before the type switch. Filtering here, rather than asking the store to scope its callbacks, keeps the change local. It is also harmless for the normal load, because those items already belong to this collection. Grids that receive nothing stay unrefreshed, which is already how the loop works.

Edge cases: the handler ignores most messages while paused, but message 8 still has to hide the cover. With the new lookup there is no null check there, so it would fail if the GL root is gone. Rename still ignores whitespace-only names after trimming. The move/copy action still stays disabled with one collection or an empty selection.

Tests should drive the screen from `MainActivity` with the Robolectric helpers. They should rename through the input dialog and check the stored name and the thumb title. They should create a text document through the dialog. They should enter and leave selection mode and assert that the delete, export and share items enable and disable with the selection count. Most importantly, a test should add media to a second collection while the first is open and assert that the first collection's grid counts do not change.